On the speciality compare screen, the "暂无数据" (no data) footer stays at the bottom of the list once it has appeared. A later refresh that returns results still shows it under real rows. The screen should show the footer only when there is nothing to list, and clear it whenever results come back. Paging should also stay correct across refreshes, and the screen needs to build against the non-null view and presenter types the MVP contracts now use.

In SpecialityCompareActivity the results callback does one of two things. On the first page it assigns collect.data.list straight to mDataList and hands the same list to mCollegeAdapter.setList. On later pages it calls addAll on mDataList. Because of that assignment, mDataList and the response list are one object, and later appends write into the response's own list. That list is probably read-only or shared, and it may be aliased by the adapter. I take a private mutable copy with toMutableList() instead. This is unlike how the compare maps are described as reused and overwritten per request, but nothing from one response should be mutated by later pages. The footer logic only ever calls setFooterView with the inflated no-data layout, so nothing takes it down again. I add an else branch that calls removeAllFooterView, so any run that does not take the no-data path clears a footer left over from earlier.

The class declares BaseMvpActivity with nullable SpecialityDetailContract.View? and Presenter?, and findSpecialityDetailSuccess takes BaseBean<SpecialityDetail?>. The sibling fragments are moving to non-null generic arguments, so I drop the nullability here too. The contract interface itself still needs a look to confirm its signature matches. A test should cover three things: an empty result shows the footer, a following non-empty result removes it, and a page-two load appends to mDataList without touching the first response's list.